The cancel callback for the close-confirm dialog on the camera result screen is written against opaque types (n11, r01, c8, fy0), which makes it unreadable and inconsistent with the rest of the screen. It should use the real dialog and Kotlin function types, and keep behaving the same.

Today NoOpDialogAction extends n11 and implements r01, and its bridge method a(Object) casts its argument to c8, calls the typed a(c8) and returns fy0.a. The typed method does nothing on purpose: cancel leaves the screen open and leaves the unsaved flag as it is. The names tell a reader nothing. ResultActivity and NetworkRetryCallback are moving to MaterialDialog, Function1 and Unit, and NetworkRetryCallback to Lambda as well, so this callback should match. I'll make it extend Lambda<Unit> and implement Function1<MaterialDialog, Unit>. The entry point becomes invoke(MaterialDialog), which forwards to a(MaterialDialog) and returns Unit.INSTANCE.

I'm keeping the singleton INSTANCE and the empty typed method, so callers that reference either still compile. The place that passes this callback as the dialog's negative action probably needs a look, to confirm it now expects a Function1 on MaterialDialog. The constructor body falls outside what I'm editing. It should still pass the arity Lambda expects, which needs checking. A test should check that invoking the callback returns Unit, leaves the activity open and leaves hasUnsavedChanges unchanged.